In the avatar upload code there are two success handlers: one for a user's own head image and one for a group's head image. Both use the throwaway names `ss` for the server's download URL and `files` for the single cached image file. Anyone reading them has to work out what each holds, and the same opaque naming shows up elsewhere in the networking code. The ask is to make these handlers readable by giving the variables names that say what they hold. Behaviour must stay exactly the same: the same log output, the same cache deletion, the same database update and the same handler message.

In both success branches, when `code == 0`, the handler reads `downloadUrl` from the response JSON into `ss`. It logs the URL's MD5. It then builds a `File` named `files` under `Constant.IAMGES_PATH` from the MD5 plus the extension taken from the last dot onward. If `isInside` confirms the file sits under that directory and the file exists, it is deleted. The URL then goes to `UserBean.updateHead` or `GroupBean.updateGroupHead` and is packed with the drawable into the message with `what` 2. The logic is fine. The trouble is purely that `ss` and the plural `files`, which holds one file, hide what is going on, especially around the cache-deletion step.

I'll rename `ss` to `downloadUrl`, matching the JSON key it comes from, and `files` to `cachedFile`, since it is the locally cached old avatar. I considered pulling the duplicated block into a shared helper because the two branches are nearly identical. I'm keeping this a pure rename so the change stays trivially reviewable, and a helper can come separately. The same cleanup is going into sibling classes for names like `groudId`, `post`, `id` and `urls`, so this file fits that pass.

Each rename has to cover every use within its block: the log line, the `substring`/`lastIndexOf` expression, the `isInside` and `exists`/`delete` calls, the bean update, and the `obs` array. A missed reference would be a compile error, not a silent change, so the compiler is the main check. These are locals, so nothing outside the method is affected. To test, upload both a user avatar and a group avatar. The same cached file should be removed, the database should get the same URL, and the handler should receive message 2 with the drawable and the URL.